The danmaku API-debug and comment-test tool only goes part of the way. There is no manual path from searching an anime to picking it, listing its episodes and fetching one episode's comments. Results are labelled by request method and URL rather than by anime and episode. The base-URL field cannot be filled from the running core's local or LAN address. The debug page never sees the HTTP status code. Request-log entries do not say which screen made them. Testers need all of this to check matching quickly and to read the log.

Today `DanmakuViewModel` takes a `SettingsRepository` and exposes its settings. It holds a flat set of `danmakuSearch_*` and `danmakuSource_*` states built with `mutableStateOf`. `buildInsight` labels the resulting `DanmakuInsight` with an episode id, source name, method, URL and request body. `execute` runs the call on the IO dispatcher, logs the response or the exception itself, and returns only the body string. The screens therefore never get the status code. Every log entry is also written before any caller can say which screen asked for it.

The missing behaviour follows from that shape. The log has no scene label because `execute` cannot know the scene. The debug page cannot show the status because it is dropped. The comment test cannot show which anime and episode an insight belongs to because that is not what `buildInsight` records. There is also no state at all for a manual flow: the anime search, its results, the chosen anime, its episode list and the one episode whose comments were fetched.

I'll have `requestJson`, `postJson` and `execute` return a pair of status code and body. I'll take logging out of `execute` entirely and make `logResponse` and `logFailure` public, each taking a scene label. The callers already measure timing and know their scene, so they log both outcomes. The other option is to thread a scene parameter into `execute`. That would still leave the status hidden and would couple the transport to the UI. The screens' code calls into the view model through static helpers, so I'll add companion wrappers: `parseComments`, `requestSearch`, `recordResponse` and `recordFailure`. `logResponse` still keeps at most 2000 characters of the body and counts 200..299 as success. Any 4xx or 5xx still comes back as a successful Result, and only exceptions fail. `RequestRecord` is built positionally. It carries a trailing integer, 512 for failures and 256 for responses, whose meaning is unclear and still needs a look in `RequestRecord`.

For the base-URL shortcuts I'll inject `AppLogger`. I'll cast it to `AppLoggerImpl` and read its `runtimeState`, the same way the download centre's view model does. The settings repository is no longer needed here. The states become `m1_2` Compose states grouped into three sets: API debug, automatic match and manual search. Some are also exposed under the alias names the screens read, such as `matchInsight`, `commentInsight`, `selectedSeries` and the `debug*` fields. The endpoint list becomes `hosts`, typed as `CurlRequestHost`, and `buildRequest` takes that type too. `buildInsight` now returns `DanmuInsight`, carrying a comment id, anime title, episode title, source and path label. The parsed entries become `ColorEntry` and the peaks `HighlightCount`. `CommentMetadata` is built with all six arguments and read through its renamed fields: `timeSeconds`, `colorValue`, `sentAtSeconds` and `sourceId`.

Edge cases carry over from the current parsing. Unparseable input still yields an insight with zero counts, empty bins, peaks and comments, and only the raw preview, now read from `isTruncated`. Entries whose time is missing, non-finite or negative are still dropped. Back navigation in the manual flow needs two steps. `backManualStep` first clears the fetched episode's insight. A second call clears the chosen anime, its episodes and the pending id. `clearDebugResponse` resets the debug result, keyword and query, and `clearAutoResult` clears the match.

Tests should pin down four things. A 404 from `execute` comes back as a success pairing 404 with its body, and nothing is logged inside `execute`. `logResponse` truncates the body to 2000 characters and marks only 200..299 as success. `buildInsight` on garbage input returns zero counts and carries the given titles and path label. `backManualStep` unwinds one level per call. Every screen that called the old setters and names also needs updating, and that still needs checking across the project.